The price-list search screen reads the description field's text from a background thread while the search is running. On Android, views should only be touched on the UI thread. The search filter should be captured safely before the background work starts, with unchanged search results.

In PesquisaTask, doInBackground calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) to build the "contendo" filter. That reads the EditText from the AsyncTask worker thread. Widgets are not thread-safe, so this can race with user edits or misbehave. The validator might also touch the view beyond reading it, for example setting an error, which probably needs a look. onPreExecute already runs on the UI thread and calls OnPesquisaPreExecute. So I'll compute contendo there and keep it in a private field of the task, and doInBackground will use the field. Passing the text through execute()'s String varargs would also work, but it means changing the callers. A field keeps the change inside the task.

The behaviour change to note is that the value is now captured when the task starts, not partway through. That is the intended snapshot. The intent extras read in doInBackground stay where they are, since they are not views. The early return when Util.getVendedorSelecionado() is null also stays. A test should check that the filter passed to the query equals the text present when the search begins.